Collision checks on a wrapping tile map go wrong near the map's edges. A vertical move that crosses the top edge, or that reaches a column left of column zero, reads the wrong tile or fails outright. A position that is an exact negative multiple of the map size does not wrap back inside the map. Tile values of 128 and above also break the flag lookup. The map is meant to wrap on every side, so collisions must resolve the same way at the edges as they do in the middle.

In checkMove, a negative x is wrapped with x % mapPixelWidth + mapPixelWidth, and y is wrapped the same way. This works for -10 but not for an exact negative multiple. For example, -mapPixelWidth gives 0 + mapPixelWidth, which is one past the last valid pixel. Adding a final % mapPixelWidth (and % mapPixelHeight for y) keeps the result in range. Every tile lookup also does tileFlags[this.tileMap[index]] on a signed byte, so a tile id of 128 or more becomes a negative array index. Masking with & 0xFF makes ids 0 to 255 usable.

The main bug is in the vertical pass. The horizontal pass already wraps endColumn into the map for its index while keeping endColumn itself for the stop calculation. The vertical pass does not. It builds index as column + endRow * mapWidth from raw values, and sets wrapColumn to the unwrapped column. After the horizontal correction, the column can be negative. When moving up past the top, endRow can be -1. Either case gives a negative or wrong index, and the existing index >= tileMap.length check only catches overflow. I'll wrap column with mapWidth and endRow with mapHeight, for the index and for wrapColumn only. endRow has to stay unwrapped because the offsetY stop formula uses it. This matches how the horizontal pass already handles endColumn, and it keeps the stop position relative to where the sprite really is.

The tests should cover an upward move across the top edge onto a solid tile in the bottom row, and check that offsetY stops just short of that tile. They should also cover a diagonal up-left move across the left edge, where X must not register a hit and Y must resolve against the wrapped column and row. A tile id of 128 or above would also be worth adding.